In the analysis screen's dialogue playback, the left speaker button always plays the boy's recording and the right button always plays the girl's. That is only correct when the dialogue's priority puts the boy first. When the girl speaks first, the animation side and the audio don't match, so learners hear the wrong speaker on each side. Both buttons should play the recording of the speaker actually shown on that side, according to the dialogue's priority. Separately, the error logging in the request and download callbacks can crash when an exception has no message. It should log safely instead.

Right now the `iv_sound_left` handler reads `boyGrilLeft.getBoy().getName()` without any condition. Right after choosing the file, though, it checks `dialoguePriority == 1` to pick the animation. The `iv_sound_right` handler does the same with `boyGirl.getGirl().getName()`. So the animation already depends on `dialoguePriority`, but the audio file does not. When priority is anything other than 1, the girl is on the left, yet the left button plays the boy's file, and the right button does the reverse.

The smallest consistent fix is to choose the file name with the same condition the animation code uses. On the left, that means boy when `dialoguePriority == 1`, otherwise girl. On the right, girl when `dialoguePriority == 1`, otherwise boy. I could restructure the handlers so the file and animation are picked inside one `if` block. But the existing branches already split on priority further down, and a ternary keeps the change local and easy to check against them. I'm keying on the field `dialoguePriority` rather than re-reading the `priority`/`voice` bean. That matches what the animation branch tests, so the sound and the animation can't diverge. The comment on the right handler says "girl file", which is no longer accurate, so I'll reword it to refer to the right speaker.

The right handler still falls back to the single material voice when there is no dialogue voice, and it still guards on `file.exists()`. Neither changes. I'm not adding null checks on `getBoy()`/`getGirl()` here; that behaviour stays the same as before for either branch.

In the `onError` callback and the download `error` callback, `Log.e` is handed `e.getMessage()` directly. `Log.e` throws on a null message, so an exception without a message turns an error path into a crash. Wrapping it in `String.valueOf` logs "null" instead. A test should check both priority values. With `dialoguePriority` at 1, left plays boy and right plays girl. With any other value, left plays girl and right plays boy. It should also check that a download error with a null message is logged without throwing.